The table classes in the probe client's GUI are hard to work with because almost every type and method has a one-letter name. K, N, S, I, C, Z and P mean different things depending on the argument list, and I is overloaded for titles, widths, notes, cell info, menus and painting. The message table that subclasses the table view, and the detail table it builds, read as noise. The table API and every caller, tests included, should use descriptive names, with no change in behaviour. Then the code can be read, reviewed and extended safely.

The message table's constructor sets up eight columns through chained calls on S(n). It calls I with a text id for the title, C with an int for the type, I with a double for the width, and Z with an int for the alignment of columns 1 and 6. It then gives each column a note through a two-argument I. The same letter I sets a title when passed a string and a width when passed a double, so only the argument type tells them apart. J(true), S(false) and I(false) then toggle the grid, resort-on-load and the footer. A reader cannot tell any of this from the names. The class also overrides three superclass methods, all named I: cell info (row, col), the popup menu hook (menu, component, x, y) and row background painting (Graphics, Rectangle, row).

I am giving the table view and its model real names: TableView, TableModel, getColumn, getColumnCount, getSelectedRow, getModel, setColumnNote and so on. That means this subclass has to follow, and the overrides are the risky part. If the base class renames its I(int,int) to getCellInfo and the subclass keeps a method called I(int,int), it still compiles. It just stops overriding, so the extra message lines would quietly vanish from the cell info. The same goes for the menu hook, which enables item 3 only while a row is selected, and for the row painting, which colours message rows. So I rename all three overrides to the new base names, getCellInfo, showMenu and paintRowBackground, and change their super calls to match. Each super call only compiles if the name is right, which is a useful check.

I also have to be careful with the names that stay. The subclass has its own helpers: I(int) looks up a message for a row, and Z(int) and I(Q) are used by the synchronized Z(). probe.Z() decides whether the first four popup items are added. None of these belong to the table API, so I leave them alone. Only calls that resolve to the table view or the model get the new names. The bounds check in the cell info method keeps its exact form and rejects col < 0 or col >= the column count. Row painting still maps the painted position through the model's row id before the lookup.

The detail window's helpers, createDetailTable and createTable, build a plain two-column table view. They change their return type and every call: setValue(-1, 0, key) appends a row and setValue(row, 1, value) fills it. The table sorts by column 0 at the end, copies the parent's locale, and sets header and stripe colours, titles, types, total flags, grid, fit-to-width, notes and the empty text.

I thought about keeping the letter names as thin deprecated delegates so callers could move over gradually. The overloading makes that a poor fit, though. A delegate I(int, String) beside I(int, int) keeps the confusion alive, and a stale override would still quietly detach. The tests in TableTest and NTest call K, N, O and P directly, so they move to TableView, TableModel, TableEvent and TableListener in the same step. A clean rename across the project is simpler than keeping aliases.

Tests should pin the behaviour, not the names. Loading rows should still give the same row and column counts and cell text. Header clicks should still sort and flip the sort marker. Events should still reach the listener. For this subclass, a check that the cell info returns null for a column at or past the column count would show the overrides still dispatch.